The bonuses exchange breaks for cheap and free lottery tickets. A ticket price of 1 or lower is never saved, so opening the exchange with such a price crashes unless a price was saved earlier. A price of zero also crashes when the purchase is attempted. Fractional and free prices should work like any other, and the purchase should go ahead when the tickets cost nothing.

Right now the view model writes "ticket_price" into savedState only when ticketPrice is greater than 1. The exchange later reads that key with !!, so any price of 1 or less, such as 0.5 or a free ticket, leaves the key missing on first launch, and the read fails. The comment about this condition describes the limit as if it were deliberate, but it cuts off valid prices. The other arguments use a negative value to mean "not supplied" with a check of >= 0, so I'll treat the price the same way and store anything non-negative. A negative price is then the only case where the key must already be present, and the comment should say that.

Storing zero exposes a second failure. totalPrice is the ticket count times the price, and BigDecimal(bonuses).divide(totalPrice, RoundingMode.DOWN) throws when totalPrice is zero. I'll guard the division: when totalPrice.signum() is zero, availableTickets is 0 and enoughBonuses is true, because nothing needs paying for. A zero count still gives a zero total, but the existing this > 0 check keeps that from starting a purchase. Whether anything else reads availableTickets and expects it to reflect free tickets still needs a look. Tests should pin three cases: a price of 0.5 is saved and the exchange runs, a price of 0 with zero bonuses proceeds without an exception, and a negative price leaves any earlier saved value as it is.